Setting the OSPF LAN DCC area ID does not work as it is written. The setter hands a single IP address to an attribute whose value is an array of DCC area entries. Setting the node's area should update every DCC area entry so that it carries the new area ID.

Right now setDccOspfAreaId converts the IIpAddr to an sIpAddr and passes that single value to dccOspfAreaId.set. The comment there admits that DccOspfAreaId.setValue casts its argument to Object[]. So this only works if set wraps or converts the value first, which probably it does not, and the cast would then fail. The attribute is really a table of sDccOspfArea records. getDccOspfAreaId treats the node's area as the area of its DCCs, so the setter should act the same way.

I fetch the current table with dccOspfAreaId.get(), set areaId on every entry, and pass the whole array back to set. That array is a copy of the cached one, so changing it in place does not touch the cache before set runs. I still need to confirm that get really returns a copy. An empty table just writes nothing. A test should check that after the call every entry reports the new ID, and that getDccOspfAreaId returns it.